When the object handed to InjectUtil.injectID comes straight from Object, as a plain view holder does, none of its @ViewInject fields get filled in. The injector only works when there is a deeper class hierarchy. Any class that declares @ViewInject fields should be injected, whatever its parent is. A field whose type does not match its view should fail loudly instead of being left null.

The loop in injectID starts at obj.getClass() and walks upward while cls.getSuperclass() != Object.class. For a class whose superclass is Object, that condition is false on the first check, so the body never runs and no fields are looked at. For deeper hierarchies, it also stops before reaching the class that extends Object directly, so that class's fields are skipped too. The right stop condition is cls != Object.class. That visits every class up to Object and leaves Object itself out. When a field's type doesn't match its view, the catch block only prints the stack trace. That hides the mistake behind a null field that fails later somewhere else. I'll throw a RuntimeException that names the field and wraps the cause.

For the test, I'll declare a static nested Holder with a single @ViewInject(id = R.id.content) TextView. The test inflates R.layout.notify_layout, calls injectID, and asserts that h.content is the same object as v.findViewById(R.id.content). That is the exact case the old condition skipped. It fits into the existing DialogTest, which already has an activity for inflating layouts.